When a document is opened through a content uri, its contents are copied into a cache file named after the document. If a file with that name is already in the cache, it is returned unchanged. A different document that happens to share the name then shows stale or wrong content. Also, if the copy fails partway, callers still get a path to an empty or truncated file and go on to use it. The cache file should always reflect the document just opened. A failed copy should leave nothing behind, so callers can tell it failed and stop.

Right now tryToCreateTmpFile copies the uri's stream into the cache file only when no file of that name exists. In that case it adds the file to tempFiles and closes the stream, which createFileFromInputStream never closes. When the file already exists it skips the copy and returns the old path. The cache key is only the file name, so two different documents with the same display name collide, and the second one gets the first one's bytes. Separately, createFileFromInputStream catches every exception, logs it and returns. The target may be empty or partial, and nothing tells the caller.

I will make createFileFromInputStream delete the target in its catch block. Its signature stays void, and callers check file.exists() afterwards. I prefer that to returning a boolean because it keeps the existing call sites compiling and makes "no file" mean "no usable copy" for anyone who looks later. Rejecting an existing file outright would not help, because same-named documents are normal. Keying the cache on the uri would be a larger change. So tryToCreateTmpFile will always reopen the uri and overwrite the file. It adds the file to tempFiles only if it isn't already there, because repeated opens would otherwise pile up duplicates. It still closes the stream. After the copy it returns null when the file no longer exists. Callers already have to handle null from this method, since it returns null for names that fall outside the cache directory.

The Huawei copy path in ContentUriProvider also calls createFileFromInputStream. It needs to check cachedFile.exists() afterwards and throw an IOException so it doesn't hand out a uri to a missing file. Any other callers of createFileFromInputStream still need a look, because they now see the file vanish on failure instead of finding it partial. One edge case is that a failed overwrite deletes a previously good copy under that name. That is acceptable because the copy it deletes may belong to a different document anyway. A file already in tempFiles that gets deleted is still harmless for deleteTemporaryFiles, probably, though I should confirm it tolerates missing files.

Tests should cover three things. Opening two uris with the same name yields the second uri's content. A stream that throws mid-copy leaves no file and makes tryToCreateTmpFile return null. Repeated opens leave a single tempFiles entry.